The book-action composable in the route package is hard to read and maintain. Its invoke body talks to the Compose runtime and layout APIs only through short, unclear names for its composer calls, remembered-value sentinel, arrangement spacing, alignment, layout-node emission and Unit return. Nobody can tell what a call like `R`, `h`, `O` or `m0` does without looking it up elsewhere. I want this class, and the sibling composables being updated alongside it, to use the standard Compose and Kotlin names. All five variants must keep rendering, remembering callbacks and skipping exactly as they do now.

Right now BookAction implements an interface called `vh.q_2`, and it is used as a three-argument function. invoke casts arg2 to `q2.t_2` and arg3 to Int, and every branch runs the same skeleton. It gates on `composer.R(changed and 1, (changed and 17) != 16)`, checks `h(resources)`/`h(viewModel)`, and reads `O()`. It compares that value against `q2.o_2.a`, stores new lambdas with `m0`, and falls back to `U()`. The else branch also emits a column layout node by hand with `f0`, `S`, `k`, `p0`, `q2.c_2.A` and the `c4.i` keys. Every branch ends by returning `gh.c0_2.a`. From how they are used, these are clearly the Composer's shouldExecute, changedInstance, rememberedValue, Composer.Empty, updateRememberedValue and skipToGroupEnd, along with the node-emission API and Unit. The unclear names hide that, and they make the existing comments hard to check.

I am mapping each of them to the real API instead of wrapping them in local helper aliases. Two of the other files in this batch take the same route. PageContentLambda imports Composer, Modifier and NavHostController under the old short aliases. BillComposables and CarrierScreens switch to the full names, and staying consistent with that matters more here than brevity. The supertype becomes `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>`. The lambda casts become Function0 and Function1, and the return becomes Unit.

One edge case needs care: argument order. `R` takes the skip bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I swap them in all five branches and keep each expression unchanged. The `(changed and 17) != 16` test and `changed and 1` must stay exactly as they are. The composite-key-hash write also changes shape. The old four-argument call passed the hash twice, and the new one is a three-argument set call with the hash, the composer and SetCompositeKeyHash. Its guard still checks `inserting` or `rememberedValue() != compositeKeyHash`. The three node writes use the matching ComposeUiNode setters: SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. `c3.a_2.c(m5, composer5)` becomes `composer5.materialize(m5)`, which needs an import of materialize.

Several of these members are internal to Compose, including currentCompositionLocalMap, startReusableNode, createNode, useNode, compoundKeyHash and materialize. So the file needs the file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to InternalComposeApi, like the sibling files. The spacing calls become `Arrangement.spacedBy(Dp(...))` with the same 2, 0 and 12 values. `c3.c_2.i0` becomes `Alignment.Start`, and `c3.o_2.c` becomes the Modifier companion.

Some calls still have unclear names, and I am not guessing at them now: `q1.x_2.a`, `q1.a_2`, `n1.e1_2`, `n1.t_2.a`, the `layout.d_2.c`/`a_2.n` modifiers and `e0.c_2.t`. Where a comment names an old qualified identifier, I update it in the same pass. A few comments still mention "h checks", `O()`, `S` or "c4.i key" and probably need a tidy-up later. `runtime.ComposeEffects.set` also needs a look to confirm it exists elsewhere with a matching signature.

A test should pin down behaviour rather than names. The secondary constructor gives variant 4 and lands in the else branch. A changed value of 16 takes the skipToGroupEnd path, and 0, 1 or 17 compose. A remembered lambda is reused when neither instance changed, and it is rebuilt when one did or the slot is Empty. The else branch checks only viewModel for the add tile, but resources and viewModel for the record tile. Every variant returns Unit.